The banner-list completion handler for the group main fragment still refers to the async-callback interface, the blank-string helper and the image loader by short, unclear names such as c.d.a.i0.n, e.a.a.b.c_2 and c.d.b.i/c.d.b.m. The callback method is named a. This makes the code hard to read and out of step with the other callbacks being moved to the real library types. The handler should use the proper library interface, the string utility and the image loader by their real names. Its behaviour should stay the same.

Today BannerListCallback implements c.d.a.i0.n and overrides a(Exception, Object). It casts the result to BannerResponse and, on success, stores the body in parent.bannerInfo. It then shows the event banner only when eventImgUrl is non-blank per e.a.a.b.c_2.isNotBlank and eventYn equals "Y". The image load goes through a cast of c.d.b.i.c(view) to c.d.b.m followed by .b(url). These names are unclear. The sibling callbacks such as BannerListCallback2, DeleteAccountCallback and AqiWeatherCallback are being moved to FutureCallback and onCompleted, so this file should follow the same pattern.

I'll implement com.koushikdutta.async.future.FutureCallback and rename the override to onCompleted, keeping the raw Object parameter and the cast. The alternative is a generic FutureCallback<BannerResponse>, which would drop the cast. I'm not doing that because the siblings stay raw and the callers probably pass it untyped. I'll replace the blank check with org.apache.commons.lang3.StringUtils.isNotBlank. The image call becomes Ion.with(parent.eventBannerIv).load(url), which matches what BannerListCallback2 does. The parent field names bannerInfo and eventBannerLayout stay as they are here, because this fragment's fields aren't being renamed.

Edge cases are unchanged. A transport error hides both layouts, and a null result or a non-success code leaves visibility as it is. The event banner's visibility is left unchanged unless the URL is non-blank and eventYn is exactly "Y". Whatever invokes this callback still needs a look, to confirm it dispatches via onCompleted and not a. A test should pin down three things: visibility on error, that the event banner shows only for the "Y"-plus-URL case, and that the load is requested with eventImgUrl.